Shared objects in the RTMP layer are unusable today. Reading a shared-object message body, serializing one, or asking for its length all throw NotImplementedError, so any shared-object message crashes the stream path instead of being handled. The shared-object base class needs to actually parse a message body from the wire into its name, version, persistence flag and list of events, and write that same body back out, reporting its true byte length. Then shared-object messages can round-trip like the other message types.

Right now SharedObjectBase extends AmfValue, built with an AmfHeader of TYPE_0 and 2, but read, getData and getLength are all TODO stubs. Every call throws, and the doc comment says so openly. Subclasses would each have to reimplement the whole wire format. The body layout is simple, so I'll handle it once in the base class. It is a name as a u16 length plus UTF-8, a u32 version, u32 flags where 2 means persistent, four reserved bytes, then events, each a u8 type, a u32 length and that many data bytes.

I'll keep the parsed state as plain public fields: name, version, persistent, and events as a list of type and raw bytes. I won't model event types yet, since subclasses can interpret the bytes. DataInputStream and DataOutputStream give me readUTF/writeUTF with exactly the u16-length prefix, plus big-endian ints. There are a few edge cases. The event loop ends when read returns a negative value at a clean end of stream. A truncated event makes readInt or readFully throw, which I think is better than silently keeping half an event. The events list is cleared before each read so that reusing an object doesn't pile events up. Any flags value other than 2 reads as not persistent, and it is written back as 0.

getLength just returns getData().size. That re-serializes, but it is always correct. Subclasses that overrode these methods probably need a look. A test should round-trip an object with a name, a version, persistent set, and a couple of events, including an empty one. It should check the byte layout and that getLength matches the serialized size.